Several helpers in the date utility class misbehave. When a timestamp string cannot be parsed, formatDate and getRemanentDay probably crash instead of returning something usable. The duration breakdown shows a gap of exactly one hour as zero hours, and any gap under an hour as zero minutes. isSameDay reports two times on the same day as different days when they fall on either side of midday. These values reach user-facing text, so bad input should give an empty string ("0" for remaining days), and durations and day comparisons should be correct.

Both formatDate and getRemanentDay call parseTime and use the result straight away. Their own comments say a parse failure yields null. formatDate then passes that null to SimpleDateFormat.format, and getRemanentDay passes it to Calendar.setTime. Either call will probably throw. I could push the fallback down into parseTime, but other callers may rely on its null. So I return a neutral value right after the parse: an empty string for formatDate and "0" for getRemanentDay, which matches that method's string-of-days result. I also update the comments to describe the new behaviour.

In the duration breakdown, the branch that handles seconds left over after whole days checks secondnDay > 3600. That means exactly 3600 falls into the "under an hour" branch. That branch then sets both hour and minute to 0. So an exact hour reads as nothing, and 1800 seconds shows zero minutes. I change the test to >= 3600 and compute minute as secondnDay / 60 in the else branch. The hour and remainder logic above it stays as it is.

isSameDay divides milliseconds by DAY_TIME_MILLIS using ROUND_HALF_UP at the dividend's scale, which is zero. This rounds to the nearest whole day, so anything past the half-day mark counts toward the next day. Two times from the same day can then compare unequal. ROUND_FLOOR gives the true day index and also handles negative timestamps sensibly. This still counts days from the epoch, not in local time, and I'm not changing that here.

Tests should pin down these cases. formatDate and getRemanentDay with garbage input should return "" and "0". The breakdown should give 1 hour for 3600 seconds and 30 minutes for 1800 seconds. isSameDay(0, DAY_TIME_MILLIS - 1) should be true, and isSameDay(DAY_TIME_MILLIS - 1, DAY_TIME_MILLIS) should be false.